When overnight parallel links are merged, a link ending at 24:00 is not treated as continuing into one that starts at 00:00. The merged range then comes out wrong. For example, 22:00–24:00 plus 00:00–02:00 should merge into 22:00–02:00. This should hold for both start and finish link ranges.

When two conflicting ParallelEdges are merged, the code checks whether the first range's end equals the second's start. If it does, the first range's end is extended. Otherwise its start is replaced. That equality check fails for 24:00 against 00:00, even though they are the same moment across midnight. A chain like 23–24, 22–23, 01–02, 00–01 then takes the else branch and ends up with the wrong range. The same pattern is repeated for finish links on getAltRange.

ParallelEdge already has a private meets helper. It compares end.toMinutes() modulo 1440 with start.toMinutes(), which is exactly the midnight-aware test needed here. I'll make it package-visible and use it in both merge sites, rather than duplicate the arithmetic or normalize Time values, which other code probably relies on. Ordinary non-midnight adjacency behaves as before, since the modulo only changes ends of 1440 minutes or more. A test should broadcast those four slots and assert that the start link's range is 22:00–02:00.